In the location fragments, some local variables have names that misstate what they hold. `settingsBuilder` holds a built `LocationSettingsRequest`, not a builder. The names should match the values so readers are not misled about what gets passed to the settings check.

In `LocationSolucionadorFragment`, the chain that starts from `LocationSettingsRequest.Builder()` and ends in `.build()` is stored in a local called `settingsBuilder`. The chain returns a finished `LocationSettingsRequest`, which is then handed to `checkLocationSettings` on the client from `getSettingsClient(requireActivity())`. The name hints that the value is a mutable builder that still has to be built. That invites confusion, or a stray second `.build()`. I rename it to `settingsRequest` and update its single use in the `checkLocationSettings` call.

This is a pure rename. The `interval` of 10000, the `fastestInterval` of 2000 and the completion listener that relies on `getResult` throwing `ApiException` all behave exactly as before. The sibling `LocationCiudadanoFragment` gets the same treatment. There, a settings client is misnamed `fusedLocationProviderClient`, and the unclear `vieneloca` holds the `locationSettingsStates`. I want both fragments to read alike. No new test is needed beyond confirming that the project still compiles and the location settings flow behaves unchanged.